The grid of thumbnails decodes its bitmaps on a background thread, and that thread keeps the view's monitor for its whole life. It lets go only while it sits in wait(). So whenever the UI thread needs that monitor, for example to wake the worker after scrolling stops or when the screen resumes, it can stall until the worker finishes its current decode. A wake-up can also be missed, which leaves thumbnails stuck on the blank image. The UI thread should never wait on the decoder, and a paused or busy worker should always resume once it is notified.

Right now run() takes synchronized (MyGridView.this) around the entire while (!mStop) loop. The monitor is free only while the worker is inside wait(). When it is not waiting, it holds the monitor through modQueue, BitmapDecodeManager.decodeBitmap and the handler post. Any UI-thread code that synchronizes on the view to notify it blocks behind a decode. That is probably the scroll-state and resume paths. The flags mBusy, mVisiblityInVisible, mStop and mNowWaiting are also plain fields that both threads touch. Without volatile, the worker has no guarantee of seeing mStop or mBusy change outside the lock.

I will narrow the lock so it wraps only the wait. The loop checks the flags without the lock. If the worker must pause, it enters the monitor, sets mNowWaiting, and checks mBusy || mVisiblityInVisible again before calling wait(). The second check matters. Suppose the UI thread clears mBusy and sees mNowWaiting as false, so it skips notify. A worker that then waits unconditionally would sleep forever. Checking again under the monitor, after mNowWaiting is set, closes that gap. This holds as long as the notifier sets mNowWaiting to false inside the same synchronized block. The decode and the queue removal then run without the view's monitor. modQueue presumably has its own locking, which I still need to confirm.

I am keeping notify and InterruptedException as they are, rather than moving to a java.util.concurrent queue or a condition. This keeps the fix small and matches the sibling list view. That class gets the same restructuring around mLock. Its notifier now clears mNowWaiting inside the lock, and I should make the same notifier change in this class if it is not already there. Interruption from onDestoroy still breaks the wait, and mStop, now volatile, ends the loop on the next check. If a spurious wakeup happens, the worker takes one entry from the queue and may decode it, then goes around again and re-checks the flags.

A test should cover these cases. Toggling busy to idle at the moment the worker is about to wait still resumes decoding. Setting the busy flag while a decode is running does not block the caller. Stopping the view ends the thread promptly.